Several screens and list adapters bind data-binding variables using hard-coded numeric ids. These ids are generated, so they can silently shift whenever a layout variable is added or renamed, and the wrong value then gets bound. Bindings should stay correct as layouts evolve.

In AnswerSurveyFragment, the inflated binding receives the current answer, the question and the survey through setVariable with the literals 4, 87 and 144. The adapters and the survey option-list binding adapter do the same, with 87, 22, 72, 57, 74, 14, 4, 106, 144, 123 and 5. Those integers are assigned by the data-binding compiler from the set of variable names across the module's layouts. Any new or renamed variable can renumber them. Because setVariable just returns false for an id it doesn't recognise, a stale number fails silently, or it lands on a different variable. Nothing catches this at compile time.

The fix is to reference the generated BR constants in the app package: BR.answer, BR.item, BR.survey, BR.position and the others. A missing name then fails the build instead of misbinding at runtime. One mapping I can't read straight off the literals is 57 with 72: the layouts still need a check that 57 is really handler and 72 is image. The same goes for 14 as canAdd. A test should inflate each layout and assert that setVariable returns true for every bound variable.